The reader saves the last selected font through `PurchaseSortItem.putString`. That is a purchase-list sort helper and has no business storing reader font preferences. The font choice should be persisted through the project's general-purpose preference helper under the same `AL_LAST_SELECTED_FONT_TYPE_2022` key. Behaviour must stay consistent on both paths where a font gets selected.

Today ReaderDispatcher writes the chosen font name under "AL_LAST_SELECTED_FONT_TYPE_2022" in two places. One is the branch that sets m_szFontFace and m_szFontLocalPath from m_fontInfo. The other comes after the label text is set and ShareImageActivity.applyFont is called. Both call PurchaseSortItem.putString, which couples the reader's font logic to an unrelated purchase-sorting class. The comment on the first call also names onFontSelected as the other writer. The second call probably sits in onFontDownloadRequested, so I'll correct the comment to say that.

I'll switch both calls to CommonUtils.putString, replace the PurchaseSortItem import with app.background.CommonUtils, and keep the key string exactly as it is. I'm changing both sites rather than one, because the whole point is that they share storage. If only one moved, each path would read back a different value.

I still need to check whether CommonUtils.putString writes to the same preference store PurchaseSortItem used. If it doesn't, fonts saved before the update won't be found. Whatever reads this key back also needs a look, so it can be moved to the same helper.

A test should select a font through each path and confirm that reading the key through CommonUtils returns that font name.